The config model that carries an optional array of connection-type ids still relies on the old buffer-copy helper package and on its own one-off JSON configuration object. It should use the shared core helpers and the same JSON setup as the other config models. That keeps parsing behaviour consistent and gives one place to maintain it.

Right now ServerConnectionTypes imports BufferCopier from the OKL package. It builds its companion jsonEncoder with Json(builderAction = JsonConfigFifth). Sibling config classes each use their own variant, such as JsonConfigSecond, JsonConfigNinth and JsonConfigEleventh, so settings can drift between models. I am moving ServerApp, ServerTrigger and ServerJobSignalScan onto a common JsonConfigurer.configure call from app.core, and this class should use it too. I'll call it inside a Json { } builder with the same arguments the others pass: the receiver, the "$this$Json" string and two true flags. What that string is for is unclear, so I'll keep it identical rather than vary it. BufferCopier's import moves to app.core to match.

The parse path stays as it is: it rewinds through the Buffer cast and decodes UTF-8. I still need to check that the shared configurer applies the settings JsonConfigFifth applied, since decoding leniency may depend on them. A test should parse a payload with ids present and one without, confirm ids comes back null when absent, and check that a round trip gives equal content.